The in-app update dialog breaks on devices where the SD card is not mounted. The APK is saved to the app's own files directory, yet nothing gets saved there unless external storage is mounted. And when a download or the installer launch fails, the dialog stays stuck on its progress state with no way to retry. An update should download whether or not a card is present. After any failure the dialog's buttons should return so the user can try again. The wallpaper prompt's set button also needs test coverage.

In `NewVersionDialogDD`, the download target `saveDir` is assigned only inside the `MEDIA_MOUNTED` branch, even though its path is `context.getFilesDir()` plus "/ntyy/ntyy.apk". That path is internal storage and does not depend on the card. With the card unmounted, the dialog shows the "SDCard不存在或者写保护" toast and `saveDir` is never set, so the download cannot succeed. I'll assign `saveDirPath` and `saveDir` unconditionally. The mount check then only decides whether to show the toast. I am keeping the toast rather than dropping the check, because it is existing user-facing behaviour and still tells the user something true. Removing it is a separate call.

The second problem is `onFail`, which only prints the message. The progress bar stays up and `mLinearLayout` stays hidden, so the user is stuck. On failure I'll clear `mView2`'s text, hide `numberProgressPar`, and show `mLinearLayout` again. That leaves the dialog open with `bt_update` ready for a retry. I should confirm that `onFail` is called on the main thread, since it now touches views. I should also check whether a failed installer start actually reaches `onFail`, as I expect it does.

The settings test should pin this down. It sets the external storage state to unmounted and makes `checkActivities(true)` so the installer cannot start. It then waits for `ll_button` to become visible while the dialog is still showing. Next it allows activities, clicks `bt_update`, and expects the ACTION_VIEW intent with the package-archive type. Separately, I'll add a small test for `BZeDialogDD`. Clicking `tv_pre_set` should call the listener registered through `setOnBZClickLisenter` and dismiss the prompt.